Two of the game state fields that get reset, saved and restored have names (comboCount and choiceLock) that do not match what they hold. They appear to be a horizontal and vertical view offset, which makes the state code hard to follow. They need clear names, and existing saved data must still load the same way.

In GameCanvas, comboCount and choiceLock are handled in three places. The reset routine sets both to 0 alongside cameraY, previousState and bonusPoints. The load path reads them from mixBuffer[24] and mixBuffer[25]. The save path writes them back to those same slots. The values next to them are camera and view state, and the fields probably act as an x/y view offset. So the problem is the naming, not the behaviour. I'm renaming them to viewOffsetX and viewOffsetY instead of adding new fields, because adding fields would leave dead duplicates and could shift the buffer layout.

The rename must keep slot 24 as the X offset and slot 25 as the Y offset in both the load and the save path, so older save data still round-trips. The reset value stays 0. The field declarations and every other read or write of the old names elsewhere in the class still need a look, because a missed spot would either fail to compile or leave behind a field that nothing updates. A test should set both offsets, save, clear them, load, and check that the values come back from slots 24 and 25. It should also check that reset zeroes both.